The offer detail card binding still can't be built. It refers to a binding component type, a root tag id, text and image helpers, an expiry time type, and rebind/notify methods under short, unclear names that don't resolve in the project. It also reads offer fields directly, which the model doesn't expose that way. Because of this it is left out of the layout mapper, so the offer detail card can't be inflated through data binding. I want it to compile against the real data binding library and offer model, behave as before, and be registered with the layout mapper.

Right now the binding's constructors take a component typed as `i.k.f`. It tags the root with `i.k.o.a.dataBinding`. In `executeBindings` it reads `price`, `expiresAt` and `shortTitleEn` straight off `Offer`, with `expiresAt` going into an `r.a.a.d` local. Text goes through `h.a.a.b.a.a` and the image through `e.g.b.c.e0.d.a`. `invalidateAll` ends with `g()`, and each setter calls `a(n)` followed by `super.g()`. None of these names mean anything in this codebase, and the class is commented out of the mapper as pending. The logic around them looks sound: the dirty masks 9, 10 and 8, the slot layout, and the click listener built once with id 1. So what needs fixing is the outer API surface, not the binding behaviour.

I'll map each unclear call onto the real `ViewDataBinding` API. The component type becomes `DataBindingComponent`. `g()` becomes `requestRebind()`, and `a(n)` becomes `notifyPropertyChanged(n)`. For the root I'll use `setRootTag(root)` rather than tagging the root with an R id by hand. The deal detail binding is moving the same way, so I'll keep the generated classes consistent. The time type becomes threetenbp's `Instant`, which the flag observer also switches to (`isBefore(Instant.now())`). Offer access goes through getters: `getPrice()`, `getExpiresAt()`, `getShortTitleEn()`. That matches how the width card binding and the observer now read the model.

For text I'll use `TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly. The adapter skips the set when the content is unchanged, which avoids needless relayouts when the offer is rebound with the same text. It also matches what the other bindings use. For the image I'll call `JsonTypes.loadImage(this.image, offer2)`, the same helper the width card binding uses on its logo, so both cards load offer images identically.

Edge cases. With a null offer, `dealerName` stays null and the text adapter clears the title. `expiresAt` and `shortTitle` are presumably set to null in that path too, so `OfferBindingAdapters.setRelativeExpiry` has to tolerate a null `Instant`. I still need to check that its parameter really is `Instant` and not some other time type. `formatPrice` and `formatSavings` also receive a possibly null offer, and that should keep working. The property ids 29, 15 and 3 passed to `notifyPropertyChanged` should line up with the generated BR constants for width, offer and the third property. I'm keeping them as they are, but they're worth a check against BR.

Other pieces move with this. `OfferWidthBindingImpl` gets the same treatment. `DealDetailBindingImpl` switches to `DealerAlertViewModel` with getter access. `OfferFlagObserver` becomes a typed `Observer<Offer>` over `MediatorLiveData<Boolean>`. The layout mapper's imports for these three bindings get uncommented so their layouts resolve. The mapper's layout id entries for them probably need enabling as well, which I'll confirm.

A test should inflate the offer detail layout through the mapper and confirm it returns this binding class with the root tag set. After `setOffer` and `executePendingBindings`, the title should show the resolved dealer name, the description the short title with the expected max lines, and the badge and favorite text their formatted values. Setting a null offer should clear the title and description without crashing. Clicking the card should reach the adapter's item click with source id 1. Changing only the width should not rewrite the text fields.